The six-slot size of the Synchro team is hardcoded as a bare 6 in many places: the team screen loop, packet enrichment, the slot handlers, the heal handler, and the command argument ranges. Raw NBT tag type numbers also appear with explanatory comments. These copies can drift apart if the slot count changes. There should be one authoritative slot count used everywhere, and NBT list types should be readable by name.

The team screen iterates `for (int i = 0; i < 6; i++)` over slots. SynchroPackets, SynchroHealHandler, SynchroToggleMorphHandler and the slot-list command do the same. SynchroTeamHandler guards with `slot > 5`, and the commands bound arguments with `integer(1, 6)`. SynchroAttachments already has a private `SLOTS = 6`, so the storage layer knows the count but nothing else can use it. I'll make that constant public and reference it everywhere rather than add a second constant elsewhere, since the attachment class owns the team layout. The `slot > 5` guard becomes `slot >= SLOTS`, which is the same bound for six slots. Command ranges become `integer(1, SLOTS)`. The comment in the slot list about "six slots" stays true while SLOTS is 6.

While here, the `getList` calls use magic 10 and 8 with comments explaining them. `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` say the same thing directly, so the comments shrink. Behaviour should be identical. A check should confirm that the screen still shows six entries and that commands still reject slot 7 and slot 0.